The test stub for LootContext.Builder builds from a bare map of loot tables instead of from a world. The real Minecraft builder is constructed from a world, so code written against the stub does not match the real API. Make the stub take a world whose loot tables can be set up per test, and update the block rules tests to match.

Right now BlockRulesTest creates LootContext.Builder straight from a map: Collections.emptyMap() when no loot tables should exist, and Collections.singletonMap(wool.getRegistryName(), table) when the wool block should have a table. The builder taking a map is a shortcut that does not match how the real builder is obtained, which is from a world. So the stub builder should accept a World, and the loot tables it resolves should live on that world. The test then builds a World with DimensionType.field_223227_a_, puts the wool table into world.lootTables, and passes the world to the builder. The no-loot-tables case just uses a fresh World, which probably means lootTables has to start out as an empty, mutable map, not null. The Collections import is no longer needed.

Outside this file, the stub World needs a constructor that takes a DimensionType and a public lootTables map. LootContext.Builder needs a constructor that takes a World, and its lookup has to go through the world's tables. How the block's loot lookup reads tables through the builder probably needs a look too. The tests themselves should pin down the same behaviour as before: with no tables, bookshelves drop three books and other blocks drop themselves; with a registered table, wool returns exactly that table, while bookshelves still drop three books.